The realtime voice service is hard to read and easy to break because its meaning is hidden in bare numbers and strings. Mic up and mic down are written as 1 and 0, the voice message type as 0, and status codes as 3, 5 and 6. The environment switch, the audio data type, the 16 kHz check, the frame size, the log tag and the log folder are all raw literals too. Each should be replaced by a named value that says what it means. Behaviour must stay exactly the same: the same codes sent, the same statuses reported, the same audio setup.

Today the service decides almost everything with bare literals. The audio setup compares the sample size to 16000 and the audio format to 1, then sets the frame size to 320 or 160. The environment switch has case labels 0 and 1. A mic request with byte value 0 stops the push at once, and on reconnect the service sends `(byte) 1`. In a code 22 response, mic type 1 starts recording. Audio frames go out with msgType `(byte) 0`, and incoming SendMessageReq packets are treated as voice when their type is 0. Statuses 3, 5 and 6 go to `MessageDispatch`, and the recorder callback reacts to data type 4. The logger is set up with "RealTimeVoice" and "Log". None of these numbers says what it stands for, and the same meaning, such as "voice message", is spelled 0 in several places.

My plan is to use the named values that the rest of the project uses. Mic types, the voice message type, the status codes and the log tag and path come from `VoiceConstant`. The data type comes from `AudioConstants`. The sample rate and the 160-frame size come from `AudioParam`, and the environment and AMR format come from `VoiceParam`. The tests already refer to `MSG_TYPE_VOICE` from `VoiceConstant`, and `MessageConverter` and the tests will use these same names in this pass, so one vocabulary runs through the code. I could add private constants inside this class instead, but that would give a second name to the same meaning. I leave the TCP message codes (2, 4, 7, 9, 22), the `requestTracker.cancel(1)` and `cancel(5)` keys and the 320 frame size as they are, since I have no shared names for them yet.

The main risk is that a constant differs from the literal it replaces. Before this is merged I need to confirm the values one by one: `ENV_TEST` is 0 and `ENV_PRODUCT_INLAND` is 1, `MIC_TYPE_UP` is 1 and `MIC_TYPE_DOWN` is 0, `MSG_TYPE_VOICE` is 0, `TYPE_BYTE_AUDIO_DATA` is 4, and the three status names are 3, 5 and 6. The log strings must be "RealTimeVoice" and "Log". Types matter as well. Case labels need compile-time constants, so the env and data type names must be static final primitives. `sendMicRequest` and `setMsgType` take a byte, so `MIC_TYPE_UP` and `MSG_TYPE_VOICE` probably need to be byte-typed, or the calls will not compile.

While I am here I remove two pieces of dead weight. The posted runnable in the TCP receive path copies `tlvSignal` into a local `messageBeanTcp` and uses only the copy. `tlvSignal` is already captured, so it must already be effectively final, and using it directly behaves the same. In `onUdpSent`, the `signal != null` check comes right after an `instanceof` test, which is false for null, so it can never fail. I drop it and keep the header, msgId and msgType checks unchanged.

Other files use the same names, and I will go over them in the same pass. `MessageConverter` uses the text length limit of 1024, and `VoiceManager` uses play and record error codes and player statuses. The comments that mention "0 or 1" and "msgType other than 0" still describe the behaviour correctly, so they can stay.

For tests, the point is that nothing changes on the wire. The existing service test should still see a mic response with type up, voice frames that match the voice message type, text cut to the maximum length, and the logout report. I would also want a check that reconnecting while the mic is up sends a mic-up request again. Another check should be that a sample-rate or format mismatch reports the mismatch status only once.